In the template revision history grid, the test and rollback icons do not reliably act on the row that was clicked. The test view can open with another revision's information, and the rollback confirmation can name another revision's global version. This happens when the clicked row is not the selected one, or when two revisions share a version, where one silently hides the other. Each row's actions should always use that row's own revision.

Today `showResuls` clears `resultDataMap` and refills it keyed by `templateInformation.getVersion()`. A later revision with the same version therefore overwrites an earlier one. The test icon's handler looks up its `TemplateInformation` with `getSelectedRowData().getCell(2)`, the version of whatever row is currently selected. The rollback handler builds its confirmation text from `getSelectedRowData().getCell(1)`. Neither uses the `domainElementRevisionID` the handler already has for its own row, even though that id goes to `onShowTemplateTest` and the rollback. So the information passed along and the message shown can belong to a different row than the id acted on.

The fix is to key the map by revision id, using its string form, which matches the text of column 0. Both handlers then resolve everything from `domainElementRevisionID`: the test handler fetches its information directly, and the rollback text takes `getGlobalVersion()` from the mapped entry. Keeping a version key and reading cells from the row under the click would still collide on duplicate versions, and it would keep depending on column positions. The revision id is unique per row and is already in hand. I need to check that `domainElementRevisionID` has exactly the string form used for the key. If it does not, the lookup returns null and the rollback confirmation would throw. I'll also update the javadoc on `showResuls`.

A test should load two revisions sharing a version. It should click each row's test icon without selecting that row and confirm each opens with its own information. It should also check that the rollback confirmation names the clicked row's global version.